The Branch init callback is hard to read. Its logging calls, the error type, the error's message and the local broadcast all go through one-letter names like `c.c`, `c.b`, `c.d`, `aa`, `a()` and `s.a(...).a(...)`. Nobody can tell at a glance what it does. It should read with clear names for the log levels, `BranchError`, and `LocalBroadcastManager`, and it should behave exactly as it does now.

Today the callback checks whether `error` is null. When it is, it logs the referring params indented by three spaces and handles the "login" key. It stores `pendingRequestId`, sends an "OPEN_REFERRAL_DIALOG" intent through `s.a(activity).a(intent)` and logs the `CommunityProfile` line. A `JSONException` is logged through `c.b`, and a non-null error is logged through `c.d` with `error.a()`. The code works, but its meaning is unclear from the names. I read `c.c`, `c.b` and `c.d` as debug, info and warn. I read `s.a(...).a(...)` as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I read `aa` with `a()` as `BranchError` with `getMessage()`.

I will rename in place rather than wrap the old calls, because a wrapper would keep the confusing names alive. The level mapping has to match what ParseReceiver and FormPostTask now use, since they are changing in step, so the same old call means the same level everywhere. The class still implements `io.branch.referral.r` and overrides `a`. Renaming those would need the interface to change too, and that still needs a look. The null-error branch, the caught exception and a possibly null message must keep going to the same log level. A test should pin down that the broadcast action is still sent, that `pendingRequestId` is set, and that errors reach the warn log.